The activity-search screen filters its lists as the user types, but the code behind that filter is hard to follow. Two of its working lists have names that say nothing about what they hold. One reads like a copy of another list, and the other seems to refer to dosage details on a screen about activities. Anyone changing the search ordering or the "No results found" row has to trace the loops to work out what each list means. I want these lists named for what they hold, and the screen must behave exactly as it does today.

The text-change handler has two nearly identical branches. One filters the favorites list and the other filters the search results. Each splits the names in `dataFinal` into those that start with the typed text and those that do not, sorts the second group, and joins the two into `itemsNotPrefixContains1`, with prefix matches first. It then walks that joined list, finds the first name that matches case-insensitively in the backing list (`activityFinal` for favorites, `dataFinal` for search), and builds a `FoodInfoBean` into `dossageDetails2`. Finally it clears `activity` or `data` in place and copies the beans across, so the adapter built on that list picks up the change.

Neither name fits. `itemsNotPrefixContains1` reads as a variant of `itemsNotPrefixContains`, but it is actually the full ordered result. `dossageDetails2` suggests dosage data, yet it holds the matched activity beans. The later check that shows the single "No results found" row tests whether `cs.length() > 0` and the joined list is empty. Anyone reading that check has to remember that the oddly named list is the whole ranked result and not only the non-prefix part. I will rename the joined list to `rankedNames` and the bean list to `matchedActivities`. Those names say what each list holds at the point it is used.

I considered merging the two branches into a shared method, since they differ only in the list they match against, the list they refill, and in which setters they copy (`setItemSku` in one, `setDuration` in the other). That would change structure and risk changing behavior in a handler that also drives adapter refreshes. A plain rename keeps the change easy to review. Any consolidation can happen later, once the names make the intent clear.

The rename has to reach every use of both fields: the declarations near the top, both reset-and-clear blocks, all four `addAll` calls, both outer loop bounds, both `equalsIgnoreCase` comparisons, both `add` calls, both copy loops, and the empty-result check. These are instance fields, so other methods in the class may also use them. I still need to look for that, and the compiler will flag any I miss. I will leave the pattern of assigning a new `ArrayList` and then calling `clear()` on it as it is. It is redundant but harmless, and changing it is outside this change.

I will keep the edge cases exactly as they are. With empty text, neither branch rebuilds anything, so `rankedNames` keeps whatever the last non-empty search left in it. The "No results found" check only fires when `cs.length() > 0`, so that stale content does not matter there. When a ranked name has no case-insensitive match in the backing list, `value` stays false and no bean is added. Duplicate names still resolve to the first match, as the comment in the favorites branch says. The prefix group keeps its original order and only the non-prefix group is sorted.

Since nothing should change in behavior, a test should confirm that. For a given `dataFinal`, typing text should list prefix matches first in their original order, followed by the remaining contains-matches in sorted order. Both the favorites list and the search list should be refilled in place, and their adapters should reflect the result. Text that matches nothing should produce the single disabled "No results found" row. Clearing the text should bring the recent activities back.